The ad manager leans on a few helper calls with unclear names for very ordinary work: building its lazily created caches and format orders, checking whether a format code is in a configured order, and turning a list of parsed format codes into an int array. A reader can't tell what these calls do without tracing them, and the same kind of helper is spread through the UI code as well. The ad manager should use the standard Kotlin library for these operations, so the code reads plainly and behaves exactly as it does now.

Right now AdManager builds seven lazy fields through a helper called com.bumptech.glide.f_2.e: timeoutCache, defaultFormatOrder, formatOrderOne through formatOrderFour, and formatCache. Each gets a singleton factory such as TimeoutCacheFactory.INSTANCE or FormatOrderA.INSTANCE, and the result is cast to Lazy. Format-membership checks go through td.d_2.x(array, code). This happens in the rewarded-reordering branch of the format-order logic and in the preload paths that look for code 3 (interstitial) or 4 (rewarded) in getFormatOrder(). parseFormatOrder collects Integers into an ArrayList and converts them with td.h_2.F before storing the array in the format cache. None of these names says what it does, so a reader has to go and check.

Each of these maps directly onto a standard library call. The lazy helper becomes LazyKt.lazy. The membership test on an int array becomes ArraysKt.contains, which has an int[] overload, so there is no boxing and no change in meaning. The list-to-array conversion becomes CollectionsKt.toIntArray on the collection of Integers. I am swapping calls one for one rather than rewriting the surrounding logic. The goal is readability with identical behavior, and rewriting would make a behavioral regression harder to spot. A local utility class would also be possible, but it would just add another name to look up when the stdlib already provides these functions. The other UI classes being moved the same way, such as WebForecastFragment and IndicesFragment, also use LazyKt and CollectionsKt directly, so AdManager should match them.

There are a few things to confirm. LazyKt.lazy takes a Function0, so every factory passed in must implement that interface. That is probably already true, since the current helper takes the same instances, but I'll check each factory class. The cast target is the bare Lazy type. In the other files the import moves to kotlin.Lazy, so I need to check that AdManager's Lazy refers to kotlin.Lazy or is compatible with it. Otherwise the cast would fail at class initialization, and for static fields that would break the whole class. The default lazy mode is synchronized, which is fine for static fields that can be touched from load callbacks on different threads.

For the membership checks, the conditions around them stay the same. The rewarded branch still requires the flag to read exactly 2, the code 4 to be absent, and a non-zero array length before it writes 4 into index 0. In the preload paths, the isStyleFour / isFetchPending guard, the enabled checks, the readiness and loading checks, and the interval comparison against lastInterstitialTime or lastRewardedTime all stay as they are. An empty parsed order must still skip the write, which the length check handles independently of the contains call.

I also need the three new imports at the top: kotlin.LazyKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. Once no calls remain, the old helpers may be unreferenced in this file. Whether they can be deleted depends on other callers in the project, which I still need to look at rather than assume.

A test should fix the observable results. getFormatOrder, with the flag at 2 and an order missing 4, should return an array of the same length with 4 at index 0. An empty order should come back empty. An order that already contains 4 should be left unchanged. parseFormatOrder should return the same int values in the same order as the parsed list, and a second call with the same value should hit the format cache. Reading each lazy field twice should return the same instance, which shows the factory runs only once.